The phone-bill order dialog keeps several separate static result slots, each set by a different group of screens, so a screen can miss its order result or pick up a stale one. Every screen that starts an order, including the player's purchase paths, should get the dialog's result reliably.

Right now this listener's paid-order branch sets `OrderDialogActivity.resultCallback` to a `PurchaseOrderActivityCallback`. Its free-order branch sets the same field to a `PurchaseFreeOrderActivityCallback`. Other screens set `orderResultCallback`, `payResultCallback` or `orderResultListener` instead. Each of those is its own static slot, so when the dialog finishes it probably reports through only some of them. I could make the activity notify every slot, but that keeps four places that stale callbacks can linger in. The better fix is one static field that the activity always reports through. The different naming styles stay as interfaces over a common result type, so the player keeps its `onOrderResult` form.

In this file, only the field each branch assigns changes. The callback objects, `setHandler` and `startOrder` stay the same. Because the field is static, the comment about overwriting an earlier order's callback still holds, and it now covers every caller, not just one group.

Every other assignment to the old fields has to move too, in the password listeners, the multi-play activity and elsewhere. Then no old field name should be left anywhere.

A test should start a paid order, cancel the dialog, and check that the player's callback receives code 1. It should also confirm that when two orders are started one after the other, only the second callback hears the result.